Submitting a merchant settlement application does not reliably go through once. With several new qualification images, the application is submitted once per finished upload, sometimes before every image URL is written back. With no new images to upload, it is never submitted. It should be submitted exactly once, after all uploads succeed, or straight away when nothing needs uploading.

Right now `commitMerchantSettleApplySuspend` shows loading and walks `images`. For each image that has a file but no `remoteUrl`, it uploads the file. In the success branch it writes the URL back and unconditionally launches `repository.commitMerchantSettleApplySuspend`. So N pending images produce N submissions, and the early ones can run before the other URLs are in place. That goes beyond the comment, which says only that the URL is read after this upload's URL is written back. When no image needs uploading, the loop does nothing, so the submit never happens and loading is probably never hidden. On failure the image is marked FAILED and loading is hidden, but other successful uploads still submit.

I'll count the pending uploads up front. If that count is zero, I submit immediately with the first image's `remoteUrl` and hide loading. Otherwise each callback decrements the counter. A failure also sets a `failed` flag. Only the success callback that brings the count to zero submits, and only if nothing failed. This keeps uploads parallel instead of serialising them. Because the counter and flag are plain locals, the upload callbacks probably need to run on one thread; that still needs a check. Tests should cover three cases: zero pending images gives one submit, several pending give one submit after all URLs are set, and any failure, early or last, gives none.